Several core types have misleading names: the world is called Flags, a living entity is Entity3, a player is Player3, and the damage-source type is DamageSource. Rename them project-wide (World, LivingEntity, Player, ExprNode) so signatures like Ghast's constructors read correctly and every caller keeps compiling.

Right now Ghast takes a Flags as its world in all three constructors, and the thrower constructor takes an Entity3. When the projectile hits, it calls hit.entity.hurt with DamageSource.ofSequence(this, this.getShooter()) and the computed damage, which may be set to 3. Flags and Entity3 say nothing about what the objects are. The rest of the project is moving to World and LivingEntity, and the damage-source class is now ExprNode. Because this is a pure rename, Ghast has to use the new names or it will not compile. No logic changes: the damage values, super calls and shooter lookup stay the same.

A rename is better than adding aliases or wrapper types. It keeps one name per concept. Other places have to follow too, for example EntityFishHook building new Ghast(this.world, this), Wolf's constructors and hurt override, and Creature2. I still need to check that ofSequence exists on ExprNode with the same parameters. A compile of the whole tree plus a check that Ghast hits still deal the same damage is enough to cover it.